The JSON model classes label their fields with several different key annotations from assorted packages: annotation.JsonKey, json.JsonKey, za.JsonName and serialization.JsonKey. MissionRewardModel is one of them. All models should use Gson's standard field-name annotation so one serializer reads them consistently, with the same JSON key names as before.

MissionRewardModel marks its four fields with annotation.JsonKey: mTime as "time", mRequestParameter as "requestParameter", mRetryFlag as "retryFlag" and mIsCallback as "callbackFlag". Sibling models use json.JsonKey, za.JsonName or serialization.JsonKey for the same job. Gson reads none of these, so with Gson the fields would probably serialize under their Java names, such as mTime, and not under the intended keys. I'm switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That keeps the wire format and any stored records unchanged. I'm doing this across every model together rather than adding an adapter for each custom annotation.

The constructor, Serializable and the Objects usage stay as they are. I still need to check that Gson is a declared dependency for this module. The serialization path, including JsonParser.convert, probably has to go through Gson now. A test should round-trip a MissionRewardModel and check that the JSON keys are time, requestParameter, retryFlag and callbackFlag, and that both boolean flags survive.